The forum page in the in-app WebView gets stuck. After a JavaScript alert it never continues. Its camera request is always refused, even from the forum itself. If the user cancels the file picker, uploading stops working until the page is reopened. The page should get an answer in each of these cases.

Right now `onJsAlert` returns true, which tells the WebView the app handles the alert, but it never calls `confirm()` on the `JsResult`. The page's script therefore waits forever. `onPermissionRequest` compares the request's origin string to a full forum URL that includes a path. An origin carries only scheme and host, so that comparison probably never matches and every request is denied. In the activity result handler, `mFilePathCallback` gets a value and is cleared only on `RESULT_OK`. A cancelled pick leaves the callback unanswered and still held, so the WebView probably refuses to open another chooser.

I'll confirm the alert right away. For permissions, I'll check the origin's scheme and authority separately instead of matching another string. A string match would break on details like a trailing slash. Comparing the authority means a different port or https is still denied. On cancel, I'll pass null and clear the callback. A test should pin all three: the alert gets one answer, a video capture request from the forum origin is granted, a cancelled chooser yields null, and a later pick delivers the chosen Uri.